Every chimney's smoke looks the same, or nearly so, even for chimneys at different positions and in different dimensions. The per-emitter seed should actually vary with position and dimension so that nearby chimneys get visibly different smoke. It should still stay within 0.0 to 1.0 inclusive.

The seed helper mixes each coordinate's Double.doubleToLongBits, then the dimension's hashCode, in a multiply-by-1099511628211L chain, and keeps bits 8 to 31. Multiplication only carries changes upward, so the low bits of the product depend only on the low bits of the inputs. For typical coordinates such as whole numbers or halves, the low mantissa bits of the double are all zero. Only the high bits of those doubles differ, so they never reach bits 8 to 31, and many positions collapse to the same seed. Bits 40 to 63 are reached by every input bit, so I take the 24-bit window from there.

I keep the 24-bit width and the division by 16777215, because a 24-bit integer converts to float exactly. The range therefore stays 0.0 to 1.0 inclusive, with 0xFFFFFF giving exactly 1.0. Stored seed values shift, so tests or code that expect specific seeds probably need updating. A test should check that adjacent whole-block and half-block positions get distinct seeds, that a dimension change alters the seed, and that results stay within the bounds.